The DAO implementation classes import Room and SQLite support helpers from packages named t4 and v4, for example t4.DbUtil and v4.SupportSQLiteQuery. These packages are not the real Room and androidx.sqlite APIs. The DAOs should reference the genuine androidx classes so the persistence layer builds against the actual Room library.

In GroupStateMetaDao_Impl, deleteForGroupQuery runs a caller-supplied SupportSQLiteQuery through DbUtil.query with no cancellation signal and reads the first column of the first row. The helpers come from t4.DbUtil, and the query and statement types come from v4.SupportSQLiteQuery and v4.SupportSQLiteStatement. It is unclear why those names exist. The real Room helper is androidx.room.util.DBUtil, spelled with a capital B, and the real query and statement types live in androidx.sqlite.db. The fix is to point the imports at those packages and rename the call sites from DbUtil to DBUtil. The query(db, query, false, null) signature stays the same, so the method bodies need no other edits.

The same mismatch probably exists in every *_Impl DAO, including some that also use t4.CursorUtil. All of them need the same treatment, and a project-wide search for t4. and v4. imports should confirm nothing is left. I won't add a local shim named DbUtil, because that would keep the mismatch in place. The main test is that the project compiles against the Room dependency. Existing DAO tests should then show that results are unchanged, for example that deleteForGroupQuery still returns the first-column value when a row comes back.